The register screen still relies on an older user-service interface and a separate shared-preferences helper, while the other screens now go through one user API interface and one shared utility for stored login values. Keeping the register screen on the old types means two copies of the same endpoints and two ways of reading the same stored values, which can drift apart and blocks removing the old classes. The register screen should use the same user API and preference access as the rest of the app, and should behave exactly as it does today.

Right now RegisterActivity declares userService as app.core.feature.api.UserService and builds it with a Retrofit instance that uses a null-serializing Gson and an RxJava2 call adapter on Schedulers.io(). It reads userType with SharedPreferencesUtils.getInt("login", "userType") in onCreate. In onResume, only for userType 3 or 4, it reads the token with SharedPreferencesUtils.getString("login", "token") and fetches the server-driven list. ModifyPassWordActivity, ProductDetailActivity, CollectCouponActivity and ContactActivity are moving to app.network.api.UserApi, and the adapters are moving to app.util.ToastUtil for the same "login" reads. That leaves this screen as a holdout on types that should go away.

The fix is to switch the field type and the Retrofit create call to UserApi, and to read both stored values through ToastUtil.getInt and ToastUtil.getString with the same file and key strings. I could leave a typealias or thin wrapper under the old UserService name so this file compiles unchanged. That would keep the duplicate alive, and the point is to retire it, so I'm changing the callers directly. The Retrofit setup stays as it is: same Gson, converter and call adapter. Only the interface class handed to create changes.

The main risk is a silent change in behaviour. UserApi has to declare every method this activity calls on userService, with the same paths, parameters and RespMsg return types. I still need to compare it with the old UserService before deleting anything. ToastUtil.getInt also has to return the same default as SharedPreferencesUtils when the key is missing. The branching depends on it: 0 and 1 get the fixed contact list, and anything else, null included, gets the panel. If the default moves from something else to 0, a user with no stored type would suddenly see the fixed contacts. The token read needs the same check for a missing key, and that read happens on every resume for types 3 and 4.

A test should pin down the three paths. Stored userType 0 or 1 shows the fixed list. Types 3 and 4 trigger the fetch with the stored token on each resume. Any other value, or no value at all, shows the panel without a fetch. It should also confirm that creating the Retrofit service for UserApi succeeds, since an invalid interface only fails at runtime.